The launcher's behaviour on a first start has no test. When a user opens the app for the first time, through a deep link or a push, the user-info collection page should open in the generic fragment host. The extras and data URI the main screen would have received must travel with it, and the launcher should then finish. We want this pinned down so the deep-link or push context is not lost during onboarding.

StartupActivityTest already builds a launch intent with a VIEW action, a finddoctor deep-link URI and a from_push extra. Its tests start the activity the way Android does, with the manifest's Application first. What no test checks is the first-start path. There the launcher should hand off to the collection page rather than the main screen. That page is a fragment, so it opens inside SingleSupportFragmentActivity, the host that reads KEY_FRAGMENT_CLASS_NAME. The new routing tests exercise the same host. The risk is that the main screen's inputs get dropped along the way.

I want a test that builds StartupActivity with launch() and takes the next started intent. It should assert that the component is the fragment host and that KEY_FRAGMENT_CLASS_NAME names UserInfoCollectionFragment. The from_push flag must survive inside the startMainBundle extra, startMainDataUriStr must equal the launch URI as a string, and the launcher must be finishing. I am assuming a fresh Robolectric run counts as a first start. That depends on how the first-start flag in AppPreferences is set up by default, and I still need to check it.